The emitter's startEmitter(emitterDuration, emitterDurationVariance) does not do what its name and parameters promise. Instead of controlling how long the emitter runs, it overwrites the particle start-position bounds: the first argument becomes both X bounds and the second both Y bounds. The "startEmitter" command behaves the same way. Callers who pass a duration get particles spawning at odd offsets and an emitter that never stops. What is wanted is an emitter that runs for the given duration, plus or minus the variance, in milliseconds, and then stops producing new particles. A non-positive duration should mean it runs until killed.

Today startEmitter writes its first argument into setParticleStartPositionXMin and XMax and its second into YMin and YMax, leaves Z alone, and then calls config.start(). ParticleConfig has no idea of a duration. start() only sets emitting and lastGeneration, and update() keeps producing generations until emitting is cleared elsewhere. So the problem is that the parameters are wired to the wrong settings. The code was not miswritten in some subtler way. Placement was never meant to be this method's job; the existing start-position setters already cover it.

I'll add emitterDuration and emitterDurationVariance to ParticleConfig, with setters. In start() I'll compute an emitUntil deadline from lastGeneration plus vary(duration, variance) when the duration is greater than 0, and otherwise use Long.MAX_VALUE so a non-positive duration means "until killAllParticleItems". In update() I'll clear emitting once now reaches emitUntil, before the generation check, so no generation is born at or after the deadline. Particles that are already alive keep aging normally. startEmitter and the command handler then just forward both values, and I'll rewrite their comments to match.

Existing callers that relied on the old position side effect need updating. In the tests, startEmitter(5, 5) and the command with (3f, 4f) become zero durations, and the x/y assertions lose their borrowed offset; the y expectation moves to -10. The Example call becomes startEmitter(250, 0). A new test should fix the start X at 3, use a 100 ms interval and a long lifespan, start with 250 ms and no variance, and run five frames 100 ms apart. It should then assert exactly two particles, born at 100 and 200 ms, with x still 3, showing the start position is untouched.